Several HTTP response listeners name the parsed response object `weather`. That includes the fault-code lookup, shipping addresses, transmission, training, the alliance map and engine oil. These screens have nothing to do with weather, so the name misleads anyone reading or maintaining them. The local variable should get a neutral, accurate name, and behaviour must not change.

In the fault-code fragment's `onSucceed`, the result of `response.get()` is a `CarFaultEntity`, but it is held in a local called `weather`. The code then checks `getStatus()` for 200 or 401. On 200 it refills `mDatas` from `getData()` when the list is non-empty and clears it otherwise. On 401 it re-logs in, and for any other status it shows `getMsg()`. The same misleading name shows up in the other listeners, probably because one listener was copied into the rest. I'll rename it to `entity` in each of them. That name suits every entity type here, including the `BaseEntity` listener for address delete and set-default.

This is a pure local rename inside each anonymous `HttpListener`, so the only risk is a use I miss. Every `getStatus`, `getData` and `getMsg` call on the object has to be updated, or the code won't compile. I won't touch the status branches, the empty-list handling, the stale-page check in training, or the price calculation in cents. A compile plus a quick run of each screen's success, 401 and error paths should show the behaviour is unchanged. Other files with the same pattern still need a look.